The pay-block activity and its sibling payment screens call helpers through short, meaningless names: f61 for posting events, ft1 for parsing the "key_data" JSON, su5 and xd3 for the contract-verification request and its callback. Nobody reading the three-stage check chain or the HIDE/BACK event posting can tell what these calls do without opening each helper. I want these call sites to use clear, descriptive names across the payment screens, with the same behaviour: the same parsing of the model, the same events posted, and the same verification request and failure handling.

Right now AllPayBlockActivity parses its PayTransactionModel with ft1.b(data, PayTransactionModel.class). It posts TransactionEvent HIDE and BACK through f61.c().l(...). Its second verification stage calls su5.x().m(code, contract) and subscribes an xd3<ContractAddressVerifyModel> whose onFailure gets a Throwable, an int code and a message. The Javadoc on the check chain also names su5, so the prose is as opaque as the code. None of these names says what the helper does. That is the whole problem: the code reads poorly, and the sibling pay activities (cross-chain, FX fee, FX bridge fee) use the same short names for the same helpers.

I'm going to change the call sites rather than wrap the short names in local helper methods inside each activity. Wrappers would leave every screen with its own copy of the mapping. Events move to org.greenrobot.eventbus's EventBus.getDefault().post. JSON parsing moves to GsonUtils.fromJson. The network call becomes ApiManager.getInstance().fetchContractConfig(code, contract), subscribed with a RequestObserver. The Javadoc should name ApiManager so it matches the code. The r30, yd3 and yn3 imports stay as they are, since AllPayBlockActivity still implements yn3. I'm leaving those names for a later pass and not guessing at them now.

The risk is behaviour drift hidden inside a rename. I need to confirm several things in the project before I switch. EventBus.getDefault() must be the same bus the subscribers listen on; if f61 kept its own instance, listeners would stop getting HIDE and BACK. GsonUtils.fromJson must treat a null or malformed "key_data" the way ft1.b did. fetchContractConfig must hit the same endpoint as su5.m. RequestObserver must keep the onFailure(Throwable, int, String) signature. The existing comment says the inner code parameter hides the outer String code. That shadowing stays, so inside onFailure only the numeric code is visible. The stage ordering, where each stage starts only from the previous onSuccess, must not change.

The sibling activities need the same treatment in the same change. They also swap am for NumberFormatter, ir4 for KeyboardUtils, rt0 for DensityUtils, kh2 for KeyboardUtils, and gk5 and p34 for AccountManager and LegalAmountDefaults. Without that, the names stay mixed across the flow. A test should pin down three things. HIDE and BACK reach a subscriber registered on the default bus. A "key_data" JSON string round-trips into an equal PayTransactionModel. A failed verification request still ends the chain and shows the error.